The add-feed screen's posting code is harder to read than it needs to be. It has single-use temporary variables for the application object and the validation result. The map sent with the post request is called "params", although it probably carries request headers. The response is parsed with a cast that looks redundant. I want this code tidied so it reads clearly and names things for what they are. Behaviour must not change: the location, the validation, the request and the response handling should all work exactly as they do now.

The fragment reads the last location by casting `activity.getApplicationContext()` to `Myapplication` and storing it in a local. It uses that local once, to call `getLocation()`, and then sets lat/lng on `locationModel` only when the location is not null. The post handler works the same way: it stores the result of `InputValidations.validateMedia(...)` in `check` and tests that flag straight away. Neither local adds meaning, so I inline both. The null guard on location stays, and the validation call keeps the same arguments: `activity`, `contentET`, `null`, and the model's lat and lng.

The map built before `ServiceJsonRequest.getInstance().initiateRequest(...)` holds one entry, the stored user id under the `user_guid` key. It is passed as the last argument, next to the JSON body. Calling it `params` suggests query or form parameters. It is probably a header map, so I rename it to `headers` in all three places it appears. I still need to check how `initiateRequest` uses that argument, to confirm the new name is accurate. Only the name changes; the key, the value and the call order stay the same.

In the response handler, the explicit `(AddFeedResponse)` cast on `JsonHelper.parseJson(response, AddFeedResponse.class)` only compiles without the cast if `parseJson` is generic over the class it is given. I need to look at its signature before dropping the cast. If it returns `Object`, the cast has to stay. The null check on `addFeedResponse` is kept. Since this is purely structural, a test should confirm that a valid post still sends `user_guid` with the stored user id. It should also confirm that failed validation sends nothing, and that a parsed response still reaches the existing non-null branch.